When a user sets a seal and then signs a prescription review, the seal used for signing comes from an earlier fetch rather than from the set-seal response. The seal that was just set should be the one applied, so signatures reflect the user's actual choice.

In postSetSignResult, the success branch runs when arg.resultCode is 0, and arg is the set-seal result. Even so, dfzxBase64 is parsed from arg0.getSignPicture(), and arg0 is the earlier fetch result. DfzxSign(h) then signs with whatever the earlier fetch held, which can be stale if the user has just changed the seal. The failure branch already uses arg for its toast message, so arg is clearly the relevant result. The fix is to parse from arg.getSignPicture() instead.

The arg0 parameter stays in the signature. I should check its callers later, but I'm leaving them alone here. One risk: if the set-seal response doesn't actually carry a sign picture, Gson gets null or empty input and dfzxBase64 could end up null before DfzxSign runs. That needs checking. A test should confirm that after a successful set, the seal passed to signing equals the set response's picture, not the prior fetch's.